Connection and scan events are sent to listeners as bare numbers (10, 15, 13, 6, 12) throughout the BLE SDK. This makes the code hard to read and makes it easy to pass the wrong code. Callers and listeners should use the named action codes from the SDK's public listener-action definitions, and the values listeners receive should stay the same.

Right now GattFailRunnable first sets the scan count to 5 on the bean. It then calls BleFactory.getInstance().notifyCallbacks(10, bean). The comment beside it only says "code 10", so a reader has to track down what 10 means. GattSuccessRunnable does the same with 15, and BleScanner does it with 13 and 6. I am switching these call sites to the constants in BleConnectListenerAction in the external package, because listeners already branch on that type. For this file the code is BLE_GATTCHARACTERISTICFAIL.

I am not adding a local constant or an enum here. That would give us a second set of definitions that could drift from the one listeners read. This only works if BLE_GATTCHARACTERISTICFAIL is still 10, so I need to check that mapping before I change anything. The same applies to the other call sites in this change. The scan count of 5 stays as it is. A test should run the runnable and assert that the listener receives code 10 and a bean whose scan count is 5.